The traffic-correction code has typos and clutter that make it harder to read and search. The listener methods on the correction interface are spelled "Lisener", and "Tencent" is misspelled in a field name and in a wake-lock tag. Several methods store a result in a local variable only to return it on the next line. Log lines call toString() or String.valueOf() where string concatenation already does that. There are also redundant casts and a raw generic list. I want this cleaned up across the interface, its engines and its callers, with no change in behaviour.

Today TencentTrafficCorrection implements registerLisener and deRegisterLisener from ITrafficCorrection. The same misspelling appears in WaliTrafficCorrection, in MiuiTrafficCorrection's constructor, and in AdjustTrafficPage's onResume and onStop, including a Javadoc reference. The interface name is the root of the typo. Fixing it means renaming both methods on ITrafficCorrection and then every override and call site. This is a compile-time rename, so the build is the check: any implementer or caller I miss will fail to compile. Other implementers and callers probably exist, and I still need to search the project for "Lisener" to find them. I have no reason to keep the old names as deprecated aliases, because every caller I know of is inside this codebase.

In the Tencent class, getAllProvinces, getCities, getOperators, getBrands and updateSMSTemplate each assign the ExtraGuard result to a local and return it. Returning the call directly is identical. saveConfig sets savedSuccess to true and never changes it, so it can return true. I keep the stopCurrentCorrection call guarded by isFinished and the mPendingConfig assignment as they are. The SMS parsing loop already has byteData typed as byte[], so the second cast to byte[] is redundant. In onTrafficCorrected, concatenating status is equivalent to calling status.toString(), with one difference: a null status would now log "null" instead of throwing. In that case stopCurrentCorrection and broadcastTrafficCorrected now run with the null argument instead of being skipped by the exception.

The wake lock tag is currently the literal "TecentTrafficCorrection", which is misspelled. I'll use TAG instead, so the wake lock is labelled consistently with the logs. This does change the tag string that shows up in wake-lock diagnostics. I accept that, but I should check that nothing matches on the old string.

In MiuiTrafficCorrection, mTecentCorrection becomes mTencentCorrection everywhere it is used: the constructor, the engine-tag restore branch, and the getAllProvinces, getCities and getOperators fallbacks to Wali. I also switch mContext.POWER_SERVICE to Context.POWER_SERVICE, because that constant is static. The engine-tag comparison uses TencentTrafficCorrection.class.getSimpleName(), so renaming the field has no effect on persisted engine selection.

WaliTrafficCorrection gets the same treatment as the Tencent class. The raw ArrayList gets its type argument, and the String.valueOf wrappers in the log lines go, since String.format with %s and plain concatenation already produce the same text. The TrafficUsedStatus temporaries in updateAdjustStatus and updateDataFail are inlined, and the call order stays the same: updateDataFail still broadcasts before updateFinished. In CarrierSettings, a local named TAG looks like the class constant even though it is really the builder's key string. Renaming it to tagKey keeps it from being mistaken for a log tag, and the captured value and its use in mGlobalConfig.Set stay the same.

Because behaviour should not change, a test should pin down the listener contract under the new names. registerListener must ignore null and duplicates, deRegisterListener must remove a registered listener, and a correction result must reach each registered listener exactly once. For saveConfig, a test should check that it returns true and stores the pending config, whether or not a correction is running. A compile of every module that uses ITrafficCorrection covers the rest of the rename.